The parameter names on PlayerControll's decide, decidePreFlop and decideAfterFlop do not describe the values they carry. The vector called holeCards actually holds the community cards. pot carries the raise count, betToCall carries the number of players, and potOdds is really a can-check flag. Subclasses each rename these differently, for example mCommunityCards, playerMax and onTableRaises, and the Javadoc has to explain around the misleading names. This makes bot logic easy to misread. Parameter names across the base class, its subclasses and the test stub should say what they hold, with no change in behaviour.

Today decide joins the incoming card vector, named holeCards, with bot.getCards(). If the result has exactly two cards, it calls decidePreFlop with betToCall and potOdds. Otherwise it calls decideAfterFlop with the original vector plus round, pub, pot, betToCall, roundBet, players and potOdds. The subclasses show what those slots really mean. PlayerPhaseIII documents "pot is the number of raises on this street and bigBet the number of active players". PlayerPhaseIIBluff feeds its pot argument to PreFlopTable.checkWin as a player count. Everyone treats the boolean as canCheck. So the first vector holds the community cards, pot holds the raises, betToCall holds the player count, and potOdds is canCheck.

I'll rename only, keeping the signatures and argument order exactly as they are. The new names are communityCards, deck, raises, playerCount, bettingRound and canCheck. Reordering parameters or wrapping them in a context object would be cleaner. However, every caller and every subclass override would then have to change in lockstep, and a silent swap of two ints would compile fine. A pure rename carries no such risk. decidePreFlop's vector keeps the name holeCards, because by then it really holds the two hole cards. I'm naming the second vector deck because the subclasses call it onTableRaises, which is unclear. I should still confirm what callers actually pass there. The Javadoc gets rewritten with the new names.

Every override needs the same renaming, and so do the internal helpers that carried the old meanings. Those are decideBet and preFlopWinProbability, calculateCoefficient, and the test stub in ActivityPokerTest. Callers that pass these arguments probably need a look too, though Java doesn't require it. Behaviour is unchanged, so the existing tests suffice. It would still be worth pinning down that two total cards route to decidePreFlop and other counts route to decideAfterFlop, with arguments passed through in the same positions.